The focus-target lookup in UiUtils reads field names on the modifier node classes that no longer match what those classes expose. The lookup walks modifier node trees to find focus target nodes (kind bit 0x400). It needs to work against the current ModifierNode and DelegatingNode field names, so the lookup compiles again and keeps finding the same focus targets as before.

The traversal pops ModifierNode entries off a stack. It uses the aggregate child kinds to decide whether a subtree can hold a focus target at all, and it walks each node's own chain looking for the 0x400 bit. When it meets a DelegatingNode carrying that bit, it follows the delegate list. With exactly one focus delegate it continues with that delegate; with several, it queues them in pending. Today it reads aggregateKinds, kinds and delegateHead. The node classes now name these aggregateChildKindSet, kindSet and delegate, so the accesses have to follow those names.

I am keeping the logic unchanged: the same bit masks, the same comparisons against zero and the same single-versus-multiple delegate handling. Only the field references change. Adding accessors or an adapter layer would be more than this needs. I should check that kindSet and aggregateChildKindSet have the same meaning as the old fields, with the aggregate one including the node's own chain. If it does not, the early skip could prune subtrees that actually hold a focus target. A test should build a tree with a focus target nested under a DelegatingNode that has one focus delegate, and another with two focus delegates, and assert both are found. It should also check that a subtree with no 0x400 bits is skipped.